The current user's id is read through UserAccount in many scattered places, such as the reply-list click handler, thread clicks, the tab listener, preferences and message counts. These checks should all read the id from the user session instead, so that every place agrees on who is logged in.

In the reply item click listener, onItemClick calls AccountHelper.getInstance().getAccount() and discards the result. It then compares UserAccount.getUserId() with MyThreadsFragment.getUserId(this.fragment), and only on a match does it record the "wdtz_hf" event. The same pattern of fetching the account, ignoring it and then calling UserAccount.getUserId() repeats across the code base: post clicks, tab selection, forum statistics, topic deletion, follow sync, message counts, account preferences, chat notifications and group info. Replacing the source of the id one caller at a time would leave the callers disagreeing with each other, so I am switching all of them together to UserSession.getUcid(). Where a login check sits next to the id, as in the games screen, I am also moving it to UserSession.isSessionValid().

Here only the source of the id changes. The comparison, the account fetch and the URL building stay as they are. The equality compares an int with the fragment's int, just as it does today. A test should confirm that "wdtz_hf" is recorded when the session ucid matches the fragment's user id and is not recorded otherwise, and that the reply URL is built the same way in both cases.